When a BasePageUseCase is executed a second time with different Params, paging keeps using the Params from the first execute(), so next() loads pages for the old query. Each execute() with new Params should start paging over those Params, while re-executing with the same Params still restarts from the beginning.

Right now execute() checks that params.mPageParams is not null, then builds a PageIterator only when mPageIterator is null. Every later call just calls reset() on the existing iterator. That iterator keeps the Params it was built with, and next() always pages with those. So a caller who changes the filter or query and calls execute() again gets page one of the old request and keeps paging through it. The field comment even says the iterator is created only by the first execute().

My fix is to rebuild the iterator whenever its Params differ from the ones passed in, and to keep reset() for the same instance. I compare by reference rather than equals(), because P may not define equality and a rebuilt Params object should count as new. The cost is that an equal but distinct Params object gets a fresh iterator, which is harmless. I'll probably need to check that PageIterator has getParams(). The null check still runs first, so a call with bad page params leaves the existing iterator untouched. I'll update the field comment to match. Tests should cover three cases: new Params make next() use them, the same Params instance resets the iterator instead of replacing it, and null mPageParams keeps the old iterator.